In the refresh thread, the cursor that reads sounds already stored for the SD card is named `favouriteCursor`, even though it holds every SD sound and not just favourites. The name misleads anyone reading or changing the refresh logic. It should be named for what it actually holds, and behaviour must not change at all.

The refresh code calls `databaseAdapter.getSDsounds()` and walks the cursor row by row. From each row it reads id, name, category and the favourite flag, builds a `FunnySound`, adds it to `funnySounds`, and then closes the cursor. The local variable is called `favouriteCursor`, probably because it was copied from code that queries favourites. Here it holds all SD sounds, and favourite is only one of its columns. That invites the wrong idea that only favourites get compared against the directory listing. I want to rename it `sdSoundsCursor` so the name matches the query.

This is a rename only. The null check, `moveToFirst`/`moveToNext` loop, column indexes 0 to 3 and the `close` call stay exactly as they are. The variable is local, so nothing outside this method has to change. I need to catch every use, including the one in the `while` condition and the `close`, so the code still compiles. No new test is needed. The existing refresh behaviour should simply stay the same.